Code that reads quicksnap archives and their audiences uses several different field names for the same data: one for an archive's creation time, one for its client-side id, and one for an audience's id. They should all read the model's single, consistent fields so every screen shows the same values.

Two spots in this component read the old names. The audience label, used when the count is exactly 1, formats `audienceId` of the first `MsgrQuicksnapAudience` into string 2132030594. The timestamp block reads `timestampMillis` and shows a time only when `showTimestamp` is set, the status is not `PENDING`, and the value is greater than 0. The cause is naming drift. Other consumers read `timestamp` or `createdAtMs` for creation time, and `id` or `archiveId` for the archive key. They should converge on `creationTimeMs` and `clientMutationId`, with the audience using `id`.

I could keep the old names as aliases, but that would keep the ambiguity the model is trying to remove, so I rename every read instead. The `> 0L` guard and the `PENDING` exclusion stay exactly as they are. The count-0 fallback string and the `get(0)` assumption stay too. Grid filtering, selection maps, reaction rows and the deletion paths change the same way, and any remaining readers still need a look. A test should confirm three things: a published archive with a positive creation time shows a timestamp, one with 0 does not, and the single-audience label shows that audience's id.